The tree node classes carry names that do not match what they represent. A database is a `CollectionNode`, a view is a `SchemaNode`, and a collection is a `GridFsNode`. Code that passes these around is misleading and easy to misuse. The node types should be named for what they actually are, across every user.

In `RecreateCollectionTask` the field named `database` has type `CollectionNode`, and the field named `collection` has type `SchemaNode`. The test builds that `SchemaNode` from a `ViewDefinition` and places it under the database's "Views" folder. So the types say one thing and the objects are another. The same mismatch runs through the other classes. `FunctionsFolder` holds views. `CollectionTabServer.renameView` takes a `SchemaNode`. The label provider maps `CollectionNode` to the database image. The root cause is the naming in `t3.utils.tree`. Patching comments or local variable names would leave the confusion in every signature, so I'm renaming the types themselves: `CollectionNode` becomes `DatabaseNode`, `SchemaNode` becomes `ViewNode`, and `GridFsNode` becomes `CollectionNode`.

Because `CollectionNode` is reused for a different concept, the order of renaming matters. Any file I miss would still compile against the wrong class. I need to update the imports here, the constructor and field types, the task server interface, the folders, the label provider's instanceof chain, and the tests. Behaviour should not change at all. The existing tests, such as recreating a view as "largeOrders" and the tree-folder checks, should keep passing and will pin that down.